The JS bean classes (InviteJsBean, SignUpJsBean, TrialLaunchJsBean, HostingSiteJsBean and their siblings) build a JavaScript object literal string that is not always valid. String fields are wrapped in double quotes with no escaping, so a message, name or URL containing a quote, backslash or line break breaks the output. Nested beans such as gaeApp and referrerInfo come out as a quoted toString() instead of a nested object. The shared ObjectMapper is also set up lazily without any guard. The output should parse reliably for any field content, with nested beans as real objects.

Right now the method that builds the JavaScript object literal in InviteJsBean, probably the one other beans reach through toJsonObjectString, handles each string field the same way. If the getter returns null it writes null. Otherwise it writes a double quote, the raw value and another double quote. Nothing is escaped. A note, message or inviteeName with a quote character ends the string literal early. A backslash or newline gives a broken or changed value once the text reaches a browser. The output is only correct when every field holds plain text, and fields like message, extra and note are free text that users type.

The nested bean fields have a separate problem. gaeApp and referrerInfo are not strings. They are bean objects, and today their toString() output gets wrapped in quotes. A consumer expecting gaeApp.appId or similar gets an opaque string instead. Each of these beans probably already has its own toJsonObjectString, so the natural fix is to delegate to it with no surrounding quotes. Nested content then gets the same escaping and structure as the outer object. I keep the null branch for these fields so an absent nested bean still prints null.

For the string fields I route every value through StringEscapeUtil.escapeForJavascript before adding the quotes. I still need to check that this helper exists and covers quotes, backslashes and control characters. I considered switching the method to the shared ObjectMapper to serialize the whole bean, which would fix escaping in one go. But that changes key quoting and the ordering and shape of the output, and this method emits unquoted keys on purpose. Callers may depend on that. Escaping each value keeps the format stable and changes only what was wrong. Numeric and ACL fields such as appAcl, userAcl, responseTime and acceptedTime are still appended raw, which is fine for numbers. I need to look at whether any of them can be null and print as the bare word null.

Separately, getObjectMapper lazily creates a static ObjectMapper with an unguarded null check. Two threads can both see null and each build one, and without a memory barrier the write may not be seen cleanly by other threads. Marking the method synchronized is the smallest fix. The mapper is built once and the lock is cheap next to the serialization work that follows. Eager static initialization would also work, but synchronized keeps the existing lazy shape and is a one-word change in each class.

This pattern repeats in every generated JS bean: SignUpJsBean, TrialLaunchJsBean, HostingSiteJsBean and others. Each needs the same three edits so they behave the same way. The nested toJsonObjectString calls also depend on the referenced bean classes, like the gaeApp and referrerInfo types, producing correct output themselves. So those classes must get the same treatment in this pass, or the nested output will still be broken.

Tests should build an InviteJsBean whose message, note and inviteeName contain a double quote, a backslash and a newline. They should check that the resulting string evaluates or parses as an object with those exact values restored. Another case sets gaeApp and referrerInfo and checks that they come out as nested objects, not strings, and that leaving them null still yields null. Null string fields should still print as null, not "null". A simple concurrency test can call the mapper accessor from several threads and assert that every thread gets the same instance.